The wallet-paid group-buy test finds the new store group by taking the first row of the `store_group` table from the test server. Once another test also creates store groups, that lookup can return the wrong group. The test should reliably use the group that it just created.

Right now `groupBuyFromTheOpenGroupsIsPaidFromTheWallet` calls `Store/make_group_info` and throws away the response. It then reads `server.records("store_group").get(0)` to get `store_group_id`. That only works while this is the first store group the server has ever held. A new goods-page test also creates a store group for goods 4. If the server is shared across tests, as `TestServer.get()` suggests, then index 0 can be that other group, and the test would use the wrong price, goods and group size.

The cleaner source is the `Other.post` response itself. It returns a JSON object that the next call already reads `group_id` from, so I take `store_group_id` from it with `getAsString()`. This assumes the endpoint puts `store_group_id` in its response, which I still need to confirm. Filtering the records by `goods_id` would also work, but it stays brittle if several tests use goods 1. After this, `server` may be unused in this method, so I should check whether it is still needed. The test should pin down that the group being joined is the one this test created.